The journey-flow components are inconsistent about their event bus. Some import ActionListener and Subscribe from core.event.bus, others from app.events or platform.events.bus. VehicleSummaryComponent should accept the same bus type as its siblings so that every component can be built and wired against one shared bus.

Right now VehicleSummaryComponent takes an ActionListener from core.event.bus in its constructor and passes it straight to BaseComponent's constructor. It also imports Subscribe from that package. Its siblings use at least three different packages for the same pair of types: core.event.bus, app.events and platform.events.bus. These components are all being moved to Otto. Once BaseComponent expects com.squareup.otto.Bus, this constructor's parameter type has to match or the super call won't compile. I'm switching both imports to com.squareup.otto rather than keeping the old ActionListener as a wrapper. A wrapper would leave two bus types in play and keep the inconsistency going.

The constructor body stays as it is: bindView, the cast to FrameTextBinding, and bindSummary. The Subscribe import is switched too, so any handler annotations in this class probably resolve against Otto's Subscribe. That is worth checking, along with whether anything still imports the old packages. Whatever constructs VehicleSummaryComponent, probably a component factory, must now pass a Bus. A test should register the component on a Bus, post an event, and confirm that its subscribed handler fires.